The same "close a stream, log or swallow a failed close" code is written again and again: the note-saving activity has its own private helper, the backup activity has another one that behaves slightly differently, and the sharing code repeats it inline many times. Please fold these into one shared helper. Behaviour should stay the same, and every place should close streams the same way.

In this activity, the note-saving path closes its OutputStream through a private static closeQuietly(OutputStream). It does this twice, in the finally blocks of the two image-insert branches. The helper checks for null, closes, and prints the stack trace of any IOException. The backup activity has its own closeQuietly(Closeable), which swallows the exception without printing it. The sharing class repeats the null-check/try/close/printStackTrace block by hand for fos, fOut, in, out and inputStream. I want a single public static closeQuietly(Closeable) in the existing kutup Fonk utility class, and every caller should use it. Taking Closeable rather than OutputStream lets it handle input streams, FileChannels, the ZipOutputStream and the zip file in the backup code. The logging behaviour I keep is this file's: print the stack trace. The backup activity's close failures will then be printed instead of silently ignored. That is a small visible change, and I accept it.

Here I drop the private helper and import Fonk. Both finally blocks call Fonk.closeQuietly(stream). Null streams must still be a no-op. The OutputStream and IOException imports may now be unused here, so they need checking. A test should check that a null argument does nothing and that an IOException thrown by close() does not propagate.